The local body list screen can crash when no district is selected in the district spinner, for example while the district list is empty. The list should still load, treating "no district" as id 0. The district cursor should also be released after the spinner is filled, so it does not leak.

Right now the refresh reads `spinner_dist.getSelectedItemPosition()` and passes it straight into `showDistrictIdList.get(...)`. When the spinner has no selection, for instance when the district query returned nothing and `showDistrictList` was cleared, the position is probably -1 (AdapterView.INVALID_POSITION). The list lookup then throws and the screen dies. The comment already says the prompt maps to id 0. So the natural fallback for a missing selection is "0", which `getAllDefinedLocalBody` already gets for the prompt. I guard only the negative case. A position past the end of the id list would mean the two parallel lists are out of step, and that is a separate bug I don't want to hide.

Separately, the method that fills the district lists opens `districtCursor` and never closes it. I close it after the data or empty branch, whichever one ran, has finished. A test should pin down two things: an empty district list loads the body list without a crash, and `sub_zone` is "0" in that case.